The index module's provider cannot tell callers which home-screen guides still need showing. Nothing reports the guide status, so each guide step has no way to record that it was shown, and guides can repeat or never be sequenced. Callers should be able to mark a guide type as seen, or simply ask, and get back the guide types still to show.

IndexProviderImp answers isShowingGuide from IndexGuideHelper, but it does not implement the guide-status update that IIndexProvider now expects: a call taking an IndexGuideType and a callback that receives the list of guide type values. No request in the code reports or fetches this status, so I cannot forward it to a server. Instead I keep the shown state on the device through PreUtils' no-context boolean helpers, with one key per type built from "indexGuideShown_" and the type's value. Waiting for a server call would leave the callback unanswerable, and IndexGuideHelper holds only a runtime flag, so it would forget everything on restart.

INIT is special. It only asks, so it marks nothing, and it never appears in the answer because it is not a guide. Any other type is marked shown first. Then I filter IndexGuideType.values() for the non-INIT types whose key is still false and hand their values to the callback synchronously. The state is per device, not per account, so a second user on the same phone probably won't see guides already shown. That is acceptable for now. A test should check that a fresh store with INIT returns every non-INIT value, that marking one type drops only that value, that marking the same type twice is harmless, and that INIT never appears in the list.